The custom-range income/expense report screen is built on a set of in-house look-alike chart, colour, broadcast and constants types rather than the charting library and AndroidX classes that the other report screens are moving to. This keeps two parallel vocabularies alive for the same concepts and makes the screen hard to maintain. The screen should work directly with the standard MPAndroidChart types and the AndroidX broadcast and colour helpers, and it should match the base fragment's current loading-dialog API. The chart, colours, reload-on-data-change behaviour and reported screen name must stay exactly as they are.

Today the option report fragment draws its grouped bar chart through local types: BarDataSet2 for each series, GroupedBarData to combine them, ChartMarkerView for the popup, ChartXAxis and AxisDependencyHolder for the axes, and ColorHelper to resolve colours. Its four reload broadcasts go through LocalBroadcastHub, its screen name comes from AppConstants2.reportCustomChoose, and sharing an image calls hideLoading2. Every one of these has a direct counterpart in MPAndroidChart or AndroidX. The sibling group report and the analysis finance screens are being moved onto those counterparts, so this fragment should move with them. Otherwise it is the last caller that keeps the local types alive.

The mapping is mostly one-to-one. BarDataSet2 becomes BarDataSet, GroupedBarData becomes BarData, ChartMarkerView becomes MarkerView, ChartXAxis becomes XAxis, and AxisDependencyHolder becomes YAxis. ColorHelper.getColor becomes ContextCompat.getColor, and LocalBroadcastHub becomes LocalBroadcastManager. The axis position enum changes shape: ChartXAxis.AxisPosition.BOTTOM becomes XAxis.XAxisPosition.BOTTOM. The constants class is renamed to FragmentConstants with the same field, and hideLoading2 becomes hideDialogLoading, which probably matches the rename of showLoading3 to showDialogLoading in the base view contract. BarMarkerView stays as it is. I assign it to a MarkerView variable, so I still need to check that it extends the library MarkerView and takes a library BarData in its constructor. AmountValueFormatter and ReportAxisFormatter also need a check that they implement the library formatter interfaces that setValueFormatter on BarData, XAxis and YAxis expect.

I could keep the local types and make them thin subclasses of the library ones. That would leave the duplicate vocabulary in place, though, and the goal is to stop depending on it. Using the library types directly also lets me drop the typed BaseChartData<BarChartDataSet> declaration and hold a plain BarData.

Order matters in a few places. BarData must receive the income set first and the expense set second, as GroupedBarData did, so income stays on the left of each group as the comment says. The expense colour still reads textAmountExspense from the theme and falls back to money_expense_color through ContextCompat. The axis label colour still falls back to Gray500Color. The receiver comment says one unregister in onDestroy removes all four registrations. LocalBroadcastManager.unregisterReceiver removes every filter registered for that receiver, so the comment still holds. I have to change the unregister call too, though. If registration goes through LocalBroadcastManager and unregistration stays on the old hub, the receiver leaks.

The factory methods createExpenseDataSet and createIncomeDataSet are public final and return the data set type. Their signatures change to BarDataSet, so any callers outside this fragment probably need updating as well. The createRealDataSet and createRecommendDataSet methods in AnalysisFinanceChartViewHolder get the same signature change. After every caller has moved, the local chart types can probably be deleted, but that is a separate check across the project. The imports in this fragment must drop every removed type, or the build keeps a dependency on them.

A test should check that the chart data holds two sets, in the order income then expense, with the income colour and the themed expense colour, and with a bar width of 0.3f. It should check that the x axis sits at the bottom with a label count and maximum equal to the report size, and that the right axis is disabled. It should check that each of the four local broadcasts triggers a reload while the fragment is alive and that none does after onDestroy. Finally, getScreenName should still return the same reportCustomChoose value.